Inflating the car product tabs binding with attachToParent set to true does not work: the binding gets the parent container back instead of the tabs layout, so it cannot be built. Callers should be able to attach the tabs directly to a parent and get a usable binding.

Right now `PagerBinding2.inflate` passes `attachToParent` straight through to `inflater.inflate`. When that flag is true, `LayoutInflater` returns the parent it attached to rather than the root of `car_product_tabs`. The code then casts that result to `LinearLayout` and runs `findViewById` for `previousButton`, `nextButton` and the other ids against it. If the parent is not a `LinearLayout`, the cast throws. Even if it is, the binding's root is the wrong view, and the lookups search the whole container instead of just this layout.

I'll always inflate with `false` so I get the layout's own root. I still pass `parent`, so the layout params come from it. When `attachToParent` is true, I'll add the view with `parent.addView`. Another option is to fetch the last child of the parent after attaching, but that is indirect and breaks if the tabs layout were ever a merge. One case still needs a look: if `attachToParent` is true and `parent` is null, `addView` now throws, which the inflater used to avoid. A test should inflate with `attachToParent` true into a non-`LinearLayout` parent. It should then assert that the binding root is a `LinearLayout`, that it is a child of that parent, and that the buttons resolve.